The storage and camera permission check in BaseActivity is harder to read than it should be. The StringBuilder that collects the labels of permanently denied permissions is named `id`, which says nothing about what it holds. A local `realRequest` only copies the `showRequest` parameter. The result handler compares grant results against a bare `0` rather than the platform constant. Please tidy this code so its intent is clear to the next reader. Behaviour must stay exactly as it is: the same dialog text, the same requests and the same callbacks.

Right now `checkStoragePermissions(showRequest)` checks three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each one runs only on M and above. For each permission that is not granted, the code looks at `showRequest` and `shouldShowRequestPermissionRationale`. Depending on that, it either appends a Chinese label to a StringBuilder called `id` or adds the permission to `permissionList`. If nothing is left to request and `id` is not empty, it shows an AlertDialog. The message is built with `id.substring(0, id.length - 1)`, which drops the trailing "、". The branch is decided through a local `realRequest`, which is just `showRequest` copied. Nothing is wrong functionally. The trouble is readability: `id` suggests an identifier, not a list of denied permission names, and `realRequest` makes a reader wonder whether it could ever differ from the parameter.

My plan is to rename `id` to `deniedNames` everywhere it appears, including both uses inside the dialog message string template. I will also remove `realRequest` and use `showRequest` directly in the three conditions. I thought about going further, for example a table of permission-to-label pairs walked in a loop, or `joinToString` in place of the substring trim. Either would change more than the request asks for. The loop could also quietly change the order of the labels in the dialog. A straight rename keeps the order, the separator and the trimming exactly as they are.

In the result handler, the loop sets `granted = 0` whenever `grantResults[i] != 0`. I will compare against `PackageManager.PERMISSION_GRANTED` instead. That constant's value is 0, so the behaviour is the same. I will also drop the "(0)" from the nearby comment, since the literal is no longer in the code. The early return for `requestCode != 0` stays as it is. That 0 is the request code, not a grant result, so it is a different thing and I will not touch it. The `0..(permissions.size - 1)` range and the integer `granted` flag are odd, but they are outside this cleanup.

For edge cases: the substring trim still depends on every label ending in "、", and that holds for all three labels. When `showRequest` is false, every missing permission still goes into `permissionList`, just as before. No other file needs to change, because all of this is local to the method bodies and no signatures change.

A test should fix the outward behaviour so that any future change of behaviour shows up. With all three permissions denied permanently and `showRequest` true, the dialog text should list all three labels in order, with no trailing separator. With `showRequest` false, a permission request should be made for every missing permission. In `onRequestPermissionsResult`, any result other than granted should yield the denied outcome, and any request code other than 0 should be ignored.